Resolving a content URI to a file path crashes when the provider returns a cursor that is empty or has no DATA column. In those cases the method should fall back to the raw URI path, just as it already does when the query fails, so callers get a usable path instead of an exception.

Right now the method queries the content provider and, if the cursor is null, uses uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads getString on the index from getColumnIndex for MediaStore.Images.ImageColumns.DATA. An empty cursor leaves it positioned before the first row, and a missing column gives an index of -1. Either way getString probably throws, so any provider that doesn't expose DATA, or returns no rows, breaks the caller.

I'll keep the single cursor branch and only read the column when moveToFirst returns true and the index is non-negative. Otherwise I use the same uri.getPath() fallback as the null case, so there is one fallback rule. cursor.close() still runs on every non-null path. I'll also update the comment to describe the new contract. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, checking the returned path in each case and that the cursor gets closed.